When a member starts a plain post (one with no record type) from the my-quat tab, the write flow opens without a category. That flow begins at its category step, which lists the sub-categories of the category it is given. With no category it has nothing to list, so the member cannot go on to write the post. Starting a plain post from my-quat should open the write flow on the server's category for plain posts, so the category step shows that category's sub-categories. The "came from my-quat" flag should still be passed to the write flow.

Today `navigateToPostWrite` calls `write` straight away. It passes only `post_type` set to `PostType.NONE.value`, plus a bundle holding `fromMyQuat`. The write flow's first step lists the sub-categories of the category it receives. A post takes a category, so a link with no `category_id` leaves that step with nothing to show.

The category id belongs to the server, so I don't want to hard-code one. I'll inject `GetPostCategoriesUseCase` into `MyQuatNavigatorImpl`'s constructor. From its result I'll take the first category whose `PostType.fromValue(postType)` is `NONE`, and pass both its `id` and the `NONE` post type to `write`. The bundle stays the same. The use case suspends and the navigator owns no scope, so I'll launch the work in the `lifecycleScope` of `QuatApplication.currentActivity()`, cast to `LifecycleOwner`. That ties the request to the screen the member is on, and it stops if that activity goes away. The function's signature stays the same, so callers don't change. The injection graph should already provide the use case, but that still needs a look.

There are three edge cases. If the front activity isn't a `LifecycleOwner`, the call returns and does nothing. If the fetch fails, `getOrNull` gives null and nothing opens. If the server has no category of type `NONE`, nothing opens either. So a tap can now do nothing with no feedback. Whether to show an error in that case is worth raising, but I'm leaving it out here. Navigation also now waits on a network round trip, so a double tap could start two requests. A screen test against the stub server should seed a category of type `NONE` with sub-categories. It should start a post from my-quat and check that the write flow opens with that category's id, with its sub-categories listed, and that no crashes are recorded.